When a "load more" request on the messaging screen's lists fails, the page counter has already moved ahead. The next scroll-to-load skips a page, so messages go missing. Also, the sent-messages list does not always redraw after a response, and stale or empty content stays on screen. A failed load should be retryable for the same page, and the sent list should refresh every time.

In the three request paths of JYHDActivity, the failure callbacks dismiss the progress dialog and call bodyList.onRefreshComplete() only when isRefresh is true. A load-more call has probably already advanced currentPage before it starts, and nothing rolls that back when it fails. The next attempt then asks for the page after the one that never arrived. The fix is to decrement currentPage in the else branch of each failure handler, so a load-more failure restores the page it was about to fetch. I need to check each caller to confirm it increments currentPage before a non-refresh request. If one does not, this decrement would underflow.

In the sent-list success handler, sendAdapter.notifyDataSetChanged() runs only deep inside the branch that parses and sets checkList. When that branch is skipped, or a JSONException is swallowed, the adapter is never notified. I'll move the notify call to after the try/catch so it always runs. A test should pin down that a failed load-more followed by a retry requests the same page, and that the sent list redraws even on a malformed response.